In the home seller list, a seller that has no address can show another seller's address. This happens when a row scrolls off and its view is reused. A seller with no address should show no address line, so customers are not shown wrong locations.

In HomeSellerListAdapter's bind code, the address TextView mAddressTv only gets text and View.VISIBLE when getCustUserAddress() is non-null and non-empty. There is no other branch. RecyclerView recycles holders, so a holder that last showed a seller with an address keeps that text and visibility when it is rebound to a seller whose address is null or empty. That is the stale address users see. The cause is an if with no matching reset, which the existing comment already admits.

The fix is to add an else that clears the text and sets the view to GONE. It belongs in the bind path rather than in onViewRecycled, because every other field is also assigned there. Choosing GONE over INVISIBLE collapses the empty line, which is probably what the layout wants. I should update the comment to match the new behavior. A test should bind a seller with an address, then rebind the same holder with a null address and again with an empty one. Each time it should assert that the text is empty and the view is GONE.